The share card for an air-quality reading gets its bitmap from a helper typed as `b_2` in package `ca`. It calls one-letter methods on it (`f`, `c`, `e`, `d`) and returns a `z5.b_2` made by `z5.c_2.b`. Nobody reading the card can tell what these do, which makes the rendering hard to follow or change safely. The card should be written against the real, readable library types and method names. Its behaviour must stay the same: the same content view, background colour, tinted background drawable and resulting bitmap and descriptor.

Today `AqiShareCard` builds a `ca.b_2` from the context in its constructor and keeps it as `shareBuilder`. `createBitmap` passes `rootView` to `f` and returns the result of `c`. The two colour-binding paths call `e` with a colour and `d` with a `TintedLayeredDrawable`. The light path passes white plus a drawable tinted with the assessment colour. The dark path passes the colour itself plus a drawable whose overlay colour is also set. `createShareResult` wraps the bitmap through `z5.c_2.b`. From the call shapes, this is the maps-utils `IconGenerator` (setContentView, makeIcon, setColor, setBackground), and the result is a `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap`.

I'm moving to those named types directly rather than adding a thin wrapper with readable names over `b_2`. A wrapper would keep the unclear type alive and give the reader two layers to trace. The mapping is one-to-one, so call order and arguments stay as they are. The main thing to be careful about is keeping `setColor` and `setBackground` paired exactly as the old `e` and `d` were in each path. Swapping them would silently change the card's look. The return type of `createShareResult` changes from `z5.b_2` to `BitmapDescriptor`, so its callers probably need their declared types updated, and I should check them. The card also still only works if a bind method has run before `createBitmap`, as the class comment says.

Neighbouring code is getting the same treatment, for example a size selector and a dialog fragment, so this fits a wider effort. A test should render the card in both light and dark variants and check that the bitmap is non-null with sensible dimensions. It should also check that `createShareResult` returns a descriptor built from that bitmap.